The crop screen never closes the input stream it opens for the picked image. If the image cannot be opened or decoded, it passes a null bitmap to the crop view and shows an empty crop screen. The stream should always be released, and an unreadable image should leave the screen instead of showing nothing to crop.

In onCreate, CropActivity opens an InputStream for imageUri through the content resolver and catches only FileNotFoundException. It then decodes with BitmapFactory.decodeStream and hands the result to cropView.setImageBitmap. The stream is never closed, so each visit leaks a descriptor. If opening fails, the stream is null, decoding yields null, and the crop view gets a null bitmap. A corrupt or unsupported file also decodes to null without any exception. I'll move the open and the decode into a try-with-resources block. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match.

After the block, I check bitmap rather than the exception. That covers both cases: an open failure and a silent decode failure. When bitmap is null I call finish() and return, so setImageBitmap never sees null. A missing "image_Uri" extra still fails in Uri.parse, which is outside this block. The sibling edit activity gets the same stream handling for its texture assets and its output file. A test should feed a missing URI and an undecodable file and expect the activity to finish, and a valid image should still reach the crop view.